Two problems with the crypto provider's lifecycle. First, if the native library is missing, the static loader never prints its "error while loading library" message or exits cleanly. The failure escapes as an uncaught error, because only exceptions are caught. Second, after csp_final, native initialization can never run again in the same JVM: any later csp_init silently returns 0. Both should behave predictably. A missing library should be reported and the process should exit, and init should work again after final.

The static block wraps System.loadLibrary in a catch for Exception. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error, not an Exception, so it bypasses the handler. We never reach the stderr message or System.exit(1). I'll widen the catch to UnsatisfiedLinkError as well as Exception. I'm choosing that over catching Throwable, because I don't want to swallow unrelated errors. The second issue is the static mIsInit flag. csp_init sets it once CSP_Init succeeds and then returns early. csp_final calls CSP_Final but never clears the flag, so CSP_Init can't run again after final. I'll reset mIsInit to false in csp_final, and update the comments on the field, on csp_init and on csp_final to say the flag now lasts until csp_final.

The flag is static, so one instance calling csp_final resets it for every instance. That is intended. Calling csp_final when init never happened skips CSP_Final and leaves the flag false. For tests, I'll extend the version test: call csp_final, build a new provider and check that a SHA-256 hash returns 0. I'll also run a child JVM without the library and check that stderr starts with "error while loading library". Separately, SGCryptoException should pass its message to super, so that getMessage returns the message too.